In CallButtonAdapter's onCreateViewHolder, the field `activity` is first copied into a throwaway local named `activity2` and only then used to inflate the row. The name is unclear and adds clutter. The method should read directly off the field while inflating the same layout exactly as before.

Right now onCreateViewHolder copies the `activity` field into a local `activity2`. It then gets the layout inflater service from that local and inflates `R.layout.callbtn_row` into the parent, with attachToRoot set to false. The local holds the same reference as the field and is used once, on the very next line. So it adds nothing except a confusing name. I'll drop it and call getSystemService on `activity` directly. The inflated layout, parent and attach flag all stay the same, so behaviour doesn't change, including the case where `activity` is null.

I could go further and switch to LayoutInflater.from(parent.getContext()). But that changes which context does the inflation, which could affect theming, and that's more than a naming cleanup. I'll keep the scope tight. The same pattern shows up in CatListAdapter and in the bgRecycler setup in PhotoDailerButtonThemeActivity, and I'm cleaning those up alongside this one. There's no new behaviour here, so no new test is needed. Building the project and checking that the call-button rows still render is enough.